The GIF load listener that works out how long one loop of an animated GIF lasts refers to Glide through unclear names: a class `a_2` and methods `f()` and `e(i)`. These do not match Glide's public API, so the code is hard to read and probably does not build against the library. It should use Glide's real GIF decoder and drawable calls, the same way its sibling listeners do, so the loop length keeps being computed correctly.

Right now the listener reads the drawable's constant state and pulls `frameLoader` and then `gifDecoder` out by reflection. It checks that the decoder is an `a_2`, then loops over `drawable.f()` frames and adds up `e(i)`. After that it sets the loop count to 1, calls `f()` once more, and posts `StoryImageLoadRunnable` after the summed duration. I read `f()` as the frame count and `e(i)` as the frame delay, and `a_2` as Glide's standard GIF decoder. I'll map them one-to-one to `StandardGifDecoder`, `getFrameCount()` and `getDelay(i)`. `GifLoadListener3` and `GifReadyTaskB` get the same treatment.

Some other listeners check against the broader `GifDecoder` interface. Here I keep the narrower `StandardGifDecoder` check so the type guard behaves as it does now. Any other decoder type skips the sum and leaves `duration` at its starting value. The extra `getFrameCount()` call does nothing, but I'm leaving it untouched. Exceptions are still caught and printed. The reflected field names `frameLoader` and `gifDecoder` stay as they are; they depend on Glide internals and need a check against the version in use. A test should load a GIF with frame delays of 100, 100 and 200 ms. It should confirm the runnable is posted after 400 ms and that the loop count is 1.